The coroutine interface for fetching the control-center API list, CCApiKt.getAPIs, carries annotations with unclear names that say nothing about the request they describe. It should read plainly as a POST to a full URL chosen per call, with the request message as body. It should also match its Observable twin in CCApi, so the two can be read and maintained side by side.

Right now getAPIs is marked with o_2, its url parameter with y_2 and its GetApisRequest with a_2, all imported from the gk package. Nobody reading the interface can tell what HTTP method or binding these mean. Judging by how the call is used and by the class comment on CCApi, they mean a POST, a URL given at run time and a request body. I'm switching to the standard Retrofit annotations POST, Url and Body. I'm doing the same in CCApi, VSApi, VSApiKt and ExtraApi, so every API interface speaks one vocabulary instead of mixing the two.

The method signature itself stays put. It still returns Object, the response still comes through a Continuation typed to GetApisResponse, and the Continuation stays last and unannotated, as a suspend call needs. The comment asks that CCApi and CCApiKt keep the same response type, and both still declare GetApisResponse. I should probably check that nothing else in the project still refers to the gk annotation classes.

A test should pin down that calling getAPIs sends a POST to exactly the URL passed in, with the serialized request as the body, and that the reply decodes as GetApisResponse.